Two spelling mistakes in identifiers make the circle screen's code harder to read and search. The longitude field is spelled "longtitude", and the method that loads the ranking tab is spelled "reqeustTop". The home fragment uses the same misspelled longitude field. Both should be spelled correctly, so that anyone searching for "longitude" or "request" finds every use. This is a rename only. It must not change behaviour, request parameters, or the stored location keys.

In the circle fragment, the saved position is held in two doubles, latitude and the misspelled longtitude. The code fills them from the "LATITUDE" and "LONGITUDE" strings in shared storage. If either value is zero it starts the location client. It sends the coordinates as "point_lat" and "point_lng" in the post-bar request. It overwrites them in MyLocationListener when a fix arrives with a city. The ranking tab is loaded by reqeustTop, which is called from the tab handler, from the load path that branches on tabposition, and from pull-to-refresh. None of this is wrong at runtime. The names are just misspelled, and that trips up anyone reading or grepping the code.

The fix is a plain rename. longtitude becomes longitude and reqeustTop becomes requestTop, with every reference updated. The field and method are both private, so no callers outside this class are affected. I leave the shared-preference keys "LATITUDE" and "LONGITUDE" and the request parameter names as they are. They are already spelled correctly, and changing them would break stored data or the server contract. This matters because MainFragment reads and writes the same keys, so they have to stay in step.

MainFragment declares its own longtitude field with the same typo. I rename it in the same pass: its initial load, the both-nonzero check before requestData, the guard and "lng" parameter in requestUserLAT, and the listener assignment. Fixing only one fragment would leave the typo searchable in the other. Neither class appears to define a local or inherited member named longitude, so nothing should be shadowed. I will still check that in BaseFragment. I also need to search for other files that reference reqeustTop or longtitude by name, in case any exist.

No logic changes, so the test is mainly that the project compiles and behaves as before. A saved pair loads without a new location request. A zero coordinate still starts locationClient. The post-bar request still sends "point_lng" with the longitude value, as "0.0" when no location is known. Tab 3 and pull-to-refresh on tab 3 still fetch the ranking list through requestTop.